News and notice articles can show up cut short or garbled. The body is handed to the WebView as a raw data URL, so a '#' in the HTML ends the page there and a '%' (the rewritten images carry width="100%") gets read as an escape. The tests did not catch this, because they read the data string as it was passed rather than as the WebView reads it. The tests should check the page the user actually sees. The version check also needs coverage for its failure paths: a failed update check and a failed APK download should each tell the user so.

Right now the `html(Activity)` helper returns `getLastLoadData().data` unchanged. `NewVlaueActivity` calls `loadData(newBody, "text/html; charset=UTF-8", null)`, so the helper gives back exactly the HTML that went in. A real WebView does not read it that way. With a null encoding the data becomes a URL, so anything after a '#' is treated as a fragment and dropped, and each '%' starts a percent escape. The image rewrite puts `width="100%"` into the body, so this happens on ordinary articles, not just unusual ones.

In the activity I am switching all four `loadData` calls to Base64 of the UTF-8 bytes, with encoding "base64". I am also fixing the `"UTF -8"` default encoding typo. The test helper needs to do more than follow that fix, though. It has to read the data the way the WebView would, so a later return to the raw form would break the tests. It decodes Base64 when the encoding is "base64". In every other case it URL-decodes whatever comes before the first '#'. `Base64.DEFAULT` decoding accepts the `NO_PADDING` output. The URL path is only an approximation of the WebView: `URLDecoder` also turns '+' into a space. Still, it is strict enough to fail on the real bug. A '#' truncates the text, and a stray `%"` makes `URLDecoder` throw, so the test errors instead of passing quietly. I could have just decoded Base64 unconditionally, but then a raw payload would fail with an unclear decode error rather than showing the truncated article the user would get.

The version-check tests cover only the success paths. For the failed download, after the signature-refusal step I reach into the test server's `state` and point the `version` map's "apk" at a file that does not exist. Then I click the version item again and wait for a dialog different from the earlier `download` one. I confirm it, keep a reference to the progress dialog that appears, wait for the "下载失败" toast, and assert the dialog is no longer showing. The `field` reflection helper makes the method throw `ReflectiveOperationException`, and the map cast is unchecked.

For the failed check, in the up-to-date test I temporarily point `ConsTants.CHECKVERSION` at `ConsTants.PATH + "/rong/gone"`, click, and wait for "检查更新失败". I restore the constant in a `finally` so later tests are not affected, using the same pattern as the coupon-list error test.

These toasts are only observable if `ToastUtils.show` really shows a `Toast`. Changing it to use `Toast.makeText(activity, text, length)` with the length the caller passes probably lets `waitForToast` see them through `ShadowToast`. The tests should pin down three things: the decoded article body matches the HTML that was built, a missing APK produces the failure toast and closes the progress dialog, and an unreachable check URL produces its own message.